The AppLovin interstitial adapter talks to the AppLovin SDK through types and methods with unclear one- or two-letter names, such as `n`, `g.c`, `b_2`, `d_` and several overloads all called `a`. Nobody can tell which SDK call or callback each one is. The adapter also probably won't build against the SDK's published API.

Please make the adapter use the SDK's public, descriptively named classes, listener interfaces and methods. Loading, showing, the 204 handling and the click/close callbacks must behave exactly as they do now. The other AppLovin adapters and the mediation init need the same treatment.

Today the constructor gets an SDK instance with `n.c(activity)` and immediately requests an interstitial with `sdk.d().a(g.c, this)`. `checkForAds` repeats that same request. A successful load arrives in `d_`, which stores the ad in `loadedAd` and calls `onAdAvailable`. A failure arrives in `a(int)`, which clears `loadedAd` and reports an ad error unless the code is 204. `show` reports a show error and returns false when no ad is stored. Otherwise it builds a new view through `com.applovin.adview.d.a(sdk, activity)` and registers itself twice with casts. It then checks `b()` for readiness and either reports "not ready" or calls `a(loadedAd)` and returns true. The other callbacks do the following:
- `b` calls `onAdShown`.
- `a_` calls `onAdClosed` and nulls the view.
- `a(ad)` calls `onAdClicked` and then `c()` on the view.

The problem is purely in the names. The class implements `b_2, c, d`. Three methods called `a` are told apart only by parameter type, and the listener registrations need `(c) this` and `(b_2) this` casts to pick an overload. None of this can be checked against the SDK's documented API, and it probably doesn't compile against it. I map each name to the public equivalent:
- `n` becomes `AppLovinSdk`, and `n.c(activity)` becomes `AppLovinSdk.getInstance(activity)`.
- `d().a(g.c, …)` becomes `getAdService().loadNextAd(AppLovinAdSize.INTERSTITIAL, …)`.
- The ad type `a_2` becomes `AppLovinAd`, and `e` becomes `AppLovinInterstitialAdDialog` created by `AppLovinInterstitialAd.create`.
- The listeners become `AppLovinAdClickListener`, `AppLovinAdDisplayListener` and `AppLovinAdLoadListener`.
- The callbacks become `adReceived`, `failedToReceiveAd`, `adDisplayed`, `adHidden` and `adClicked`.
- The view methods become `isAdReadyToDisplay`, `showAndRender` and `dismiss`.

I keep this a one-to-one rename rather than adding a wrapper over the SDK. The overload casts suggest a thin indirection might help. However, the public API has distinct setters, `setAdDisplayListener` and `setAdClickListener`, so the casts simply disappear. A wrapper would add another layer whose names also need checking. Behaviour stays the same, and the comments that refer to `d_` or `a(int)` are updated to the new method names.

The overloads need the most care. `a(int)` is the load failure and `a(ad)` is the click, so they must go to `failedToReceiveAd` and `adClicked` respectively. Swapping them would silently change which path clears `loadedAd`. `b(ad)` is displayed and `a_(ad)` is hidden. The 204 check stays as it is. `loadedAd` is still cleared only on a load failure, not after showing, and `adHidden` still nulls the view. `adClicked` still dereferences `interstitialAdView` before `dismiss`.

The same renaming is needed elsewhere. In the video adapter, `com.applovin.adview.c` becomes `AppLovinIncentivizedInterstitial`, and its reward callbacks get their public names: `userOverQuota`, `userRewardRejected` and `validationRequestFailed`. In the mediation adapter's start path, `o` becomes `AppLovinSdkSettings` with `setVerboseLogging`, and the two `n` calls become `AppLovinSdk.initializeSdk` and `getInstance(sdkSettings, activity)`. Any remaining files that import `com.applovin.c.*` still need a look, probably including the rest of the video adapter's callbacks and the build dependency on the SDK.

A test should use a mocked SDK and check the following:
- Construction and `checkForAds` each request an interstitial-sized ad with the adapter as the load listener.
- `show` with no stored ad reports the null-ad show error and returns false.
- `show` with a stored ad that is not ready reports the "not ready" error and returns false.
- `show` with a ready ad registers both listeners, calls `showAndRender` with the stored ad and returns true.
- `failedToReceiveAd(204)` clears the ad without an error, while any other code also reports one.
- A stored ad survives `adHidden`, so it can be shown again.
- `adClicked` fires `onAdClicked` and dismisses the dialog.